When a video's exam-point paper is answered inside the player's container, tapping a question on the answer card doesn't work. The click handler assumes the host activity is the answer activity, so it fails. Tapping a card item should jump to that question in whichever host is showing the paper.

Right now QbankTitleCardFragment's onItemClick ignores null entities. For every other entity it casts `activity` to QbankAnswerActivity and calls jumpPage(entity.titleId). That was fine while the card only ever lived under that activity. Now the in-video answering fragment, QbankVideoAnswerFragment, hosts the question pages inside the player's container, and the activity there is the player. So the cast throws as soon as a card item is tapped. The material-question fragment already has the same problem at its "next page" step, and it gets a parentFragment check there too.

I'll read `parentFragment`. If it is the video answer fragment, I call its jumpPage(titleId). Otherwise I fall back to the existing activity cast, so the standalone answer activity behaves as before. Null entities stay ignored on both paths. I'm checking the parent fragment rather than the activity type because the player activity isn't a question-bank class, while the card sits as a child of the answer fragment.

Whether QbankVideoAnswerFragment actually exposes jumpPage still needs a look. It should move its ViewPager to the matching title's position.

A test should open the card inside the video container, tap an item, and assert that the pager lands on that question without crashing.